Loading instrument profiles breaks when one profile file is empty or holds only whitespace. Such a file should count as having no entries, and any profiles listed after it should still load, so one blank file cannot disable instrumentation configured elsewhere.

Right now the loader opens a BufferedReader, passes it to gson.fromJson, and sends the result straight to filterPackages before iterating over it. For an empty or blank file Gson returns null rather than an empty list. Passing null into filterPackages or the loop probably throws a NullPointerException. The catch only handles IOException, so that exception escapes, the remaining file names in the list are never processed, and br.close() is skipped, which leaves the reader open.

I will treat a null result as an empty list right after parsing. That matches what a blank file means, and I don't need to add null checks inside filterPackages or at each use. I will also move the reader into try-with-resources so it closes on every path, and the explicit close goes away. A test should load an empty file first and a real profile second, then check that a class enabled by the second profile, such as app.all.Any, is still reported as instrumented.